On the question detail screen, posting an answer or comment (or doing one of the other actions that reload the page) can make the list crash or glitch. The comment list's data is emptied before the reload starts, but the list view is not told. The list should stay consistent while it reloads.

In QAADetailActivity, three callbacks for successful actions clear `comment_list` and then call `LookQuestion()` to fetch fresh data. One of them also posts the "刷新" event. Between the clear and the async response, the adapter still thinks it holds the old items. If the list lays out or scrolls in that gap, `getView` can index into an empty list and throw. At best, stale rows stay on screen until the data comes back. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the view matches its backing data at once.

I'm leaving the `LookQuestion()` flow unchanged and just keeping the adapter in sync. The same clear-without-notify pattern shows up in other screens being fixed alongside this one. A test should trigger each of the three actions and scroll during the reload, checking that nothing crashes and the list refills afterwards.